The forward and backward search workers, the solver's record fields and the Point type all talk about "rows" and "columns", but those numbers are really move counts and push counts. The pairing is crossed: a point's column is its push count, yet the solver's best "row" record holds pushes saved and the best "col" record holds moves saved. That makes the depth-record and savings logic hard to read and easy to break. Please rename everything so the code says pushes and moves. Search behaviour and the printed progress line must not change.

Right now both workers read an entry into a Probe, bump both counters, and claim a new depth record with a compareAndSet on bestForward or bestBackward. They skip the entry when the new value plus the other side's record exceeds limit. The counter used for that depth, for walker.encode and for grow is column. The one passed to frontier.seed is row. Just before taking the lock, the workers compute a savings pair. ForwardWorker stores start.column minus t.column into bestForwardRow and start.row minus t.row into bestForwardCol. BackwardWorker does the same, subtracting from owner.target. The progress print then labels bestForwardRow as "pushes" and bestForwardCol as "moves". So column means pushes, row means moves, and the solver's Row/Col fields mean the opposite axis. Nothing is wrong in behaviour. The names just contradict each other.

I rename by meaning, not by position. Point and Probe get pushes and moves in place of column and row. The solver's four fields become bestForwardPushes, bestForwardMoves, bestBackPushes and bestBackMoves. The locals r, c, dr and dc become moves, pushes, savedPushes and savedMoves. A naive textual swap of row to moves and column to pushes on the solver fields would silently flip which value is printed as "pushes", so each use has to be mapped by what it actually holds. The comments mentioning "column" records also change to talk about pushes or depth.

Order must survive. The tie-break stays pushes first, then moves. The start point is still replaced on ties. The at() helper still prints the push count, a slash, then the move count, as before. Point and Probe live elsewhere, and their field renames go with this. Any other code that reads column or row on them, such as the walker's read and encode or grow, probably still needs a look so nothing keeps the old names or swaps the axes.

A test should pin down behaviour, not names. On a fixed puzzle, the depth figures, both savings pairs, both start points and the position counts in the status line should be identical before and after the rename. A case with equal pushes saved but different moves saved would confirm that the secondary comparison still uses moves.